The room's message list in a live stream shows raw message content, not lines a person can read. A like or a gift appears as a dump of its content or as "null". A message with nothing to say, such as an online count, still takes up a row. The list should show "X 来了", "X 点亮了爱心", "X 送出 <gift name>" and "X: text", and it should skip anything it cannot phrase. The go-live test should check the list this way.

Right now the adapter's onBindViewHolder sets each row to String.valueOf(getLiveMessageContent()), and add() accepts every message. An enter, a like or a gift therefore renders as whatever toString its content has, and that is meaningless for a like with no content. An online-count message also takes up a row. A sendGift or like from this client carries no name, so a readable line could not be built even if the adapter tried. I plan one textOf(message) function that both add() and bind use, so the filter and the rendering cannot drift apart. Comments, common messages and system messages show their content. For a system message, its content class needs a toString that returns the text. Enter, love and gift messages need a userName; without one they return null. A gift also returns null when ConfigManager has no GiftData for its id. A null result means the message is dropped in add(), so nothing empty reaches the list. Building the line at bind time instead of storing it keeps the font and alpha handling untouched.

The sending side has to change too. sendGift and the like in LivePullActivity should set userName, and the like should become a LiveMessage so it can carry the name. In the test, the viewer's like and gift frames carry "n". The gift id becomes 103, probably Rose in the test config; I still need to check that. The test should pin the item count to exactly 4 rather than at least 2. It should also assert the four visible strings, which covers the enter line, the like, the gift name lookup and the comment, and which, together with the exact count of 4, shows that the count message is filtered out.